When server configuration settings are applied across the three preference stores, the service re-reads each store's entire contents once for every incoming setting key. With many keys this is wasteful work in a background service. The settings should be applied with the same results at lower cost.

Right now, the loop over value.settings keys calls prefs.getAll() on each pass just to look up a single existing value. getAll() builds a fresh copy of every entry in the store each time. So the work grows with the number of incoming keys times the store size, and it repeats for each of the three SharedPreferences objects. The lookup only asks whether the key already has a value (old == null means skip). Writes go through the editor, which does not change what prefs holds until it is committed. So one snapshot taken before the loop gives the same answers.

I'll take prefs.getAll() once per store into a Map<String, ?> before creating the editor, and look keys up in it. That needs a java.util.Map import. Keys that are present but not yet committed in the editor were never visible to getAll() before either, so behaviour stays the same. A test should confirm that existing keys are still overwritten and that missing keys, null values and empty strings are still skipped.